The subscription flow screen needs a use case for its extra data, but the premium DI module has no binding for that interface. Injection fails at runtime when the screen requests it. The interface should be wired to its default implementation so the subscription flow can resolve it.

PremiumDataModule is a Toothpick-style Module. It binds repositories and use cases to their defaults, for example AuthenticatePartnerOffersUseCase to DefaultAuthenticatePartnerOffersUseCase. Some bindings are singletons and others, like that one, are plain unscoped bindings. GetSubscriptionFlowExtraUseCase and DefaultGetSubscriptionFlowExtraUseCase live in the presentation subscription usecase package. Nothing in this module binds them, so a consumer asking for the interface has nothing to resolve to. The implementation class probably exists already, but I still need to confirm its constructor dependencies are bound somewhere.

I'll add a binding next to the partner offers use case and import the two types. I'm leaving it unscoped rather than making it a singleton, because a use case like this is probably stateless, and that matches the neighbouring use case binding. The ideal place might be a presentation-level module, but the existing use case lives here, so keeping them together is consistent. A test should resolve GetSubscriptionFlowExtraUseCase from a scope with this module installed and check that it returns a DefaultGetSubscriptionFlowExtraUseCase instance.